The process flow definitions for the CTF client operations (statistics, reversal, deposit, card-account query, domestic-transfer query, and others) end their flows with bare integers such as 0, 1, 3, 4 and 6. A reader cannot tell from the number alone whether it means success, error, user cancel, redirect or an integrator error. That makes the flows hard to review and easy to get wrong when edited. I want every terminal outcome to name its meaning, with each process behaving exactly as it does today.

Right now each Action in ProcessEstatisticaManual registers its terminal ActionForwards with literal end codes. The ERROR forward of solicitacaoEstatistica ends with 0. Both forwards of apagarEstatisticas end with 0. Both forwards of verificaComunicacaoEstatistica end with 1. The sibling processes show the rest of the scheme: 0 for success, 1 for error, 3 for user cancel, 4 where the query flows end after the communication check, and 6 for integrator/AC errors. The comments next to these forwards repeat the numbers without spelling out what each one means. So neither the numbers nor the comments carry it.

I will replace each literal with the matching named state: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. They should be reachable from the shared base Process class, so every subclass picks them up without imports. I still need to check whether these constants exist there or have to be added, and that each one holds exactly the value it replaces. Local constants per class would only spread the same problem. A broader enum would mean changing the ActionForward constructor, which this task does not need.

The main risk is a silent change in behavior. The ERROR forward in solicitacaoEstatistica currently ends with 0, and I map it to STATE_SUCESS so the value stays the same. This task is a rename only, not a fix to any outcome. The same care applies to every other process file that uses these codes. A test should build each process and check that every ActionForward resolves to the same integer end state it had before.